The image-loading helper's preload API is moving to a single-step prefetch call. The icon preloading in UserInfoCollectActivity still uses the old two-step chain. It needs to move to the new form so it keeps compiling and the profession and selection icons still reach the image cache before their pages are built.

In UserInfoCollectActivity, two Rx chains preload icons in a doOnNext before a 300 ms delay. One runs on the profession list and the other on the mapped selections. Each builds a request with ImageLoading.createRequest(this, iconUrl) and then calls prepare().preload(). The request API now exposes prefetch() directly on the request. Other callers are moving to it, such as GuideActivity, which is leaving the older ImageLoader entry point. I want this file on the same call so the two-step form can be retired. Probably prepare() and preload() will not survive on the request type, but I still need to check that.

This is a straight swap at both call sites. The comment about showing icons from the image cache stays true as long as prefetch() warms that same cache, so I should confirm its behaviour matches. A test, or a manual check, should confirm that both the profession page and the selection page render their icons straight from the cache after the delay.